The slider has several problems. When auto-play is turned off, auto-play cannot be stopped at all, so a runnable that is already posted keeps firing. New data can start auto-play even while the view is not attached to a window. Switching to the non-looping path leaves old indicator dots on screen. The live tag also keeps stale text and background for statuses it does not handle. The slider should stop reliably, show only current indicators, and hide the tag when the status does not apply.

Right now `setPlaying` wraps everything in `if (autoPlayEnabled)`, and the doc comment says both start and stop are ignored when it is false. That means a call that should stop playback does nothing once auto-play has been disabled. If the runnable was posted earlier, it keeps running. I will relax the guard to `autoPlayEnabled || !isPlaying`, so stopping always goes through and only starting depends on the flag. The comment needs to change to match. In the data-setting path, `setPlaying(true)` runs unconditionally, so a slider that is detached, or not yet attached, would post callbacks onto the handler. I will guard it with `getWindowToken() != null`. I expect the attach callback to start playback later, but I still need to check that it actually does. On the other branch, which resets `currentPosition` to 0 and notifies the adapter, the indicators from the earlier data are never cleared, so I will call `indicatorContainer.removeAllViews()` there.

For the live tag, status "2" sets the pending text and background. Any other value currently leaves the tag as it was, which is a problem when views are reused. I will hide it for every status other than "2" and "1", taking "1" to be handled elsewhere.

Tests should cover four things:
- With auto-play disabled, a stop actually removes the callbacks.
- Setting data while detached does not post the runnable.
- Indicators are cleared on the non-looping path.
- An unknown status hides the tag.